The signup screen keeps running after it decides to leave. When a student is already registered, it redirects to the landing screen but still sets up the rest of the screen, which can pop a location prompt and start location updates. Location updates also keep firing after the screen is destroyed. Leaving signup, by either path, should stop all of its location activity and show no dialog.

In onCreate, when the student is already registered, SignupActivity starts LandingScreen and calls finish(). Nothing returns after that, so execution falls through into the typeface loading and the rest of the setup. On that path, registering the location listener on oLM is probably part of the setup, and so is any dialog that asks for location. The only place that calls oLM.removeUpdates is the success branch of the questions download. Any other way out, such as pressing back, a failed request, or the redirect, leaves the LocationListener registered against a dead activity. My fix is a return right after finish(). I also add an onDestroy that removes updates when oLM is non-null. The null check matters because the success path sets oLM to null after it removes its updates. I choose onDestroy over onPause because the screen should keep its location while it is in front, and cleanup is about the activity going away.

The same file has related gaps I want closed. The empty catch in the standards request and the JSONException handler both leave oPD spinning, so I dismiss it there and show a connectivity toast. I also collect the parsed questions before inserting any, so a parse error part way through no longer leaves a partial set in the database. The extras passed to LandingScreen come from the current fields instead of the stale sStandard and sStudentName. For tests, the registered case should assert that there is no latest dialog and no location listeners. A new test should wait until the standards load, see exactly one listener, destroy the controller, and see none.